The draft-submission callback is hard to read because its helpers have cryptic single-letter names. A reader cannot tell what `t.m(context)` returns or what the shared-preferences helper gives back. Callers should use descriptive helper names so the token-retry and draft-reset paths can be understood and maintained, with behaviour left exactly as it is.

On success, `TramiteCallback` gets a SharedPreferences editor from `Statics.getEditor`, writes -1 to "borrador_iniciado" and hands over to the activity. On an expired token it calls `t.m(context)` to fetch the stored password, then builds an `AccessTokenRequester` with a `RetryCallback`. Both steps work, but the name `t.m` says nothing about what it does. The plan is to point this file at `AppUtils.getStoredPassword` and `Statics.getPrefsEditor`. Other callers, such as the config screen and the discard-draft dialog, are moving to the same `AppUtils` and `getPrefsEditor` names, so one vocabulary is used everywhere.

I could keep `t` as a thin alias that forwards to the new names. I would rather not, because then two names would point at one behaviour. Remaining users of `t` and `getEditor` across the project still need a look so nothing breaks at compile time. This is only a rename, so nothing should change at runtime. A test should confirm that the retry path still passes the stored password to `AccessTokenRequester`, and that success still writes -1 to "borrador_iniciado" before handing over to the activity.